When the view of the downloaded-keyboards fragment in the "mine" section is recreated, for example after returning from the back stack, the screen can crash or misbehave. EventBus rejects a second registration of the same subscriber, and the old list adapter is left around without being released. Recreating the view should work cleanly every time.

Right now `onViewCreated` always builds a fresh `MineDownloadKeyboardAdapter` and unconditionally calls `EventBus.getDefault().register(this)`. A fragment instance can outlive its view, so `onViewCreated` may run more than once on the same object. If the unregister happens in `onDestroy` rather than `onDestroyView`, which I still need to check, the second `register` call throws because the subscriber is already registered. Likewise the previous adapter is simply overwritten, so whatever it holds is never let go. The adapter's `release()` probably drops listeners or other state that would otherwise leak.

I'm guarding both spots in place. If `::keyboardListAdapter.isInitialized`, I call `release()` on the old adapter before creating the new one. I only register with EventBus when `isRegistered(this)` is false. I could move the register/unregister pair into view-scoped callbacks instead, but that means touching teardown code elsewhere in the file. The guards keep the current lifecycle as it is and work whichever place does the unregister. A test should recreate the view on the same fragment instance and assert that no exception is thrown, that there is exactly one EventBus registration, and that the first adapter is released.